Pages added through the add-files action are tiled in the background, but nothing records whether each one finished. The user cannot see which added pages are tiled and which are not. Each added page should carry its own progress: full once tiling succeeds and zero otherwise. That progress should be kept with the dialog so the pages can be listed with their state.

Right now the loop in AddFilesAction adds each file's path to the controller and calls tile(i, file). That starts a thread running PageTiler.processPage(null) with the fixed ItemDescriptor.UHD and throws away the boolean result. So once tiling ends, nothing tells anyone whether it worked. I will create a DownloadItem for each file with ItemDescriptor.UHD and add it to the owner's downloads list. MainFrame now holds that list, and a toolbar button there shows it in an ItemList. I will pass the item into tile. The thread then takes its settings from item.getSettings(), not the hard-coded descriptor, and sets the progress to 100 when processPage answers true and 0 otherwise.

There is no partial progress, because the tiler only reports success or failure. The item is added before its thread starts, so the list shows it at zero right away. The list is written on the calling thread while setProgress runs on the tiler thread. I should check how DownloadItem and ItemList handle updates from another thread. Any other callers of the static tile(int, File) will need the new signature. A test should add two files, wait on the returned threads, and check that downloads holds two items. Each item should be at 100 when its page tiles and at 0 when it fails.